On the add-members explore list, if loading the next page fails, a later "load more" skips that page, so some users never appear. A failed or abandoned page load should leave paging where it was, so the next attempt asks for the same page again.

In the explore loading coroutine, the call can end without using the response in several ways. An early return@supervisorScope exits before the users are read. The catch block only posts an alert message. The finally block just clears _isLoadingExplore. None of these paths touches exploreCurrentPage. The counter is probably moved forward before the request when loadMore is true, so any failure leaves it one page ahead and the next scroll asks for the page after the missing one.

I will keep a local pageLoaded flag inside the supervisorScope. It is set only after the early-return checks pass, just before the new users are handled. In finally, if loadMore is true and pageLoaded is false, I decrement exploreCurrentPage. Putting this in finally covers the early return, thrown errors and coroutine cancellation in one place, so I do not have to add a decrement to each exit path. A first-page load is left alone. Tests should check that after a failed load-more, a retry asks for the same page, and that a successful load-more still moves the counter forward.